Several HTTP calls in the app repeat the same small guard: write the request body, read the status code, and if anything throws on the way, disconnect the connection before rethrowing. The guard appears in the connector client, the danmaku polling manager and the quick-start orchestrator, each copy slightly different. I want one shared way to get the status code with this cleanup, so the copies cannot drift apart. No call site should change its behavior.

Today each call site wraps the body write and the `responseCode` read in a try/catch. The catch calls `disconnect()` and rethrows. The GET in `LiveCommentConnectorClient` does the same around `responseCode` alone, with nothing to send first. After the status is read, the callers either read the input or error stream, or call `disconnect()` themselves and check `code in 200..299`. Most of them run inside `runCatching` with a default of false. The copies differ only in how the writer is built: `bufferedWriter(Charsets.UTF_8)`, `writer(Charsets.UTF_8).buffered()`, or a plain `bufferedWriter()`. Those differences belong to the callers, not to the guard.

I'll add an internal inline extension on `HttpURLConnection` in this file. It takes a `send` lambda, runs it, returns `responseCode`, and on any `Throwable` disconnects and rethrows. Making it `inline` keeps the lambda free of allocation, and it still behaves exactly like the inline try it replaces. Making it `internal` lets the other files in the module import it from the remote package. The GET passes an empty lambda rather than having a second helper. I'm not folding the success-path `disconnect()` or the 2xx check into the helper. The GET still needs the live connection to read its stream, so those steps stay at each call site.

Callers in the other two files need the import and the same swap. A test should pin down three things. If `send` throws, the connection is disconnected and the same exception propagates. If reading `responseCode` throws, the same happens. On success the code comes back and the connection is not disconnected by the helper.